In memo mode, turning on the setting to memorise by pronunciation breaks the word display. The spelled word that should appear alongside the pronunciation is blank, or it belongs to a previous card, because the current word is only worked out when that setting is off. The screen also has resource and threading problems. The next word's cache entry is written from a background thread while the main thread reads it. Sound files and media players can be left open or unreleased. Each card should show its own word in both modes, and the screen should free what it opens.

When loadNextWord sets up a card, it assigns `currentWord` only in the else branch, the one for the normal (not-by-pronunciation) mode. It takes the text from `wordCache` when the dictionary id is there and otherwise decodes it through `magic.magic`. In pronunciation mode that branch is skipped. `currentWord` keeps whatever the last normal-mode card left, or it was never set at all. Yet refreshWordView shows `currentWord` in the pronunciation slot when that mode is on. So the fix is to resolve `currentWord` before the mode check, using the same cache-or-decode rule, and to leave the mode branches deciding only what goes into `wordText`. I prefer this to adding a second copy of the lookup in the pronunciation branch. One assignment keeps the two modes from drifting apart again.

That lookup reads `wordCache` on the main thread. Meanwhile `cacheWordEntry` runs on the background thread that loadNextWord starts, and it calls `wordCache.put` directly. The map is probably a plain, unsynchronised one, so a read and a put can overlap. The decoding is the slow part and should stay off the main thread. Only the put needs to move: I build the two-element array (word, then meaning) on the worker and hand the store to `runOnUiThread`. Then every access to the cache happens on one thread. I could swap in a concurrent map instead, but keeping all access on the main thread is simpler to reason about. It also matches where the reads already happen.

There is one edge case with this ordering. The post may not run before the user advances to the next card. In that case `containsKey` is false and the code falls back to decoding directly, which is slower but gives the same result. The entry arrives a little later and nothing reads a half-built value. Because `containsKey` and `get` now both run on the main thread, the entry cannot be written between those two calls.

In the sound path, the cached file is written with a `FileOutputStream` that is closed only after `write` returns. If the write throws, the stream stays open and the error is just logged. Try-with-resources closes it on both paths, and the existing `IOException` catch still logs the failure. In the playback retry, a failure leads to a fresh `MediaPlayer` replacing the old one without the old one being released. Repeated failures would leak native players. I release the old instance before replacing it, and I update the comment to say so. An `IOException` on the retry still goes to the outer handler as before.

`onDestroy` already removes the pending `autoRevealTask` from `handler`. It should also release `mediaPlayer` so the activity does not hold a player after it is gone. That call is unconditional, so I need to check that `mediaPlayer` is always assigned by the time the activity can be destroyed. If some path can reach `onDestroy` before a player exists, it needs a null guard.

Tests should cover three things. First, with the pronunciation preference on, advancing cards leaves `currentWord`, and what refreshWordView shows, matching each card's own word, whether or not it came from the cache. Second, a cache entry written by `cacheWordEntry` appears in `wordCache` only after the main looper runs. Third, destroying the activity releases the player, and a simulated first playback failure releases the old player before the retry.